Observer events are broadcast with bare integers such as 40, 41, 14, 15, 13, 380 and 902 across the login, sign-up, account and device screens. Nobody can tell what an event means without hunting down its listeners. Each call should name its event so senders and receivers clearly agree.

In PhoneSignUpActivity, the successful-registration branch starts the congrats activity and then calls SelmetroObserverManager.notifyAll(40, null) before finish(). The comment there calls it just "event 40". The same literal 40 is sent from LoginActivity, VerifCodeLogInActivity, SignUpActivity and EufyLoginArouterIml whenever the app is about to enter the main flow. Other screens send 41, 14, 15, 13, 380 and 902 the same way. The meaning of each number lives only in whoever listens for it, so a typo or a clashing number would go unnoticed.

I'll use the named constants in ObserverType from baselibrary's observer package and import it here, swapping 40 for TYPE_INTO_MAIN. The value must stay 40 so existing listeners keep working. The call order also stays the same: after startActivity and before finish(). The other senders change in the same pass. Listeners that compare against raw numbers still need a look. A test should pin down that TYPE_INTO_MAIN still equals 40.